When a job fails in blocking mode, the client is sent the wrong text: the error line is built from the job's normal result instead of the actual error. Also, when the connection handler hits an unexpected exception, the client socket is left open. Blocking clients should see the real error, and failed connections should close.

In the two places where a job reports an error, the code stores `res` via `job.setError(res)` and sets the status to `errorNew`. When `performDoc.isBlock()` is true, though, the message written to `bw` is built from `result`, not `res`. The blocking client therefore gets the regular output, or something stale, in place of the failure text. The fix is to build that line from `res`, still flattening newlines to spaces so it stays one line, in both copies of this branch. The two copies are near duplicates. Pulling them into a helper would be tidier, but I'm keeping the edit small.

Separately, the top-level catch in the thread's run only prints the stack trace. `connectedSocket` stays open and the peer probably waits forever. I'll close it there and ignore any `IOException` from the close, since nothing more can be done at that point. A test should run a blocking job that errors and check that the reply contains the error text. It should also force an exception in the handler and confirm the socket gets closed.